In the restart dialog, the two preview loaders compute values they never use: they split the level's file name into a bare name and fetch the storage directory. This dead code clutters both methods and misleads readers about how the preview file is found. Remove it and keep preview behaviour unchanged.

Both `loadLeftPreview` and `loadRightPreview` start by splitting `level.getFileName()` on "/" to get a bare `fileName`, and by calling `FileStorage.getStorageDir()` into `externalFilesDir`. Neither value is used after that. The file to load comes from `FileStorage.getFile(level.getFileName())`, which takes the full stored name. The leftover locals probably date from before `getFile` resolved paths itself. They add an extra storage-dir call on every preview load and suggest that the path is built by hand here, which it is not.

I'm deleting those three lines in both methods rather than switching to the bare file name. Passing `fileName` to `getFile` would change which file is resolved. The `File` import is still needed for `imgFile`. I should check whether other code in the class still uses `FileStorage.getStorageDir()` before touching imports. No new tests are needed. Any existing test should still show that both previews load from `getFile(level.getFileName())` and take the missing-file branch when it does not exist.